Call sites in the filter panel hand the column measure-policy helper values typed by other alias names: an arrangement typed as an alignment, or the composer typed as ComposerApi. No existing overload of rememberPair accepts these, so such calls do not compile. The holder should accept these loosely typed arguments and still produce a ColumnMeasurePolicy, so those screens can build.

Today RememberedValues offers rememberPair overloads keyed on specific alias types. There is one for an Object arrangement with a typed alignment and composer, which casts to VerticalArrangement. There is another for Arrangement2, ResourceRegistry and UiComposer, which casts the composer to ModalDefaults. When the arrangement is really a ContentSlotArgs, the alignment a BiasAlignment and the composer the renderer's, none of the declared types match. I'll add a fully Object-typed rememberPair that casts each argument (VerticalArrangement, ResourceRegistry, ModalDefaults) and delegates to the concrete overload. I'll also add a columnMeasurePolicy alias, because some callers use that name.

The catch with an all-Object overload is overload resolution. More specific overloads still win whenever the static types fit, so existing callers keep their behaviour. The casts will throw ClassCastException if the runtime objects don't actually implement those types, so this relies on those classes sharing the hierarchy, which still needs a look. A test should pass the ContentSlotArgs, BiasAlignment and renderer composer as Object and check that it returns the same policy as the typed path.